Downloaded songs are stored using a model whose field names do not describe the data. The song length is kept in a field called artist, the original file name in host, the directory in artwork, and the file path in url. Anyone reading the download database code, the download screen or the tests has to remember this mapping, and the comments have to explain it. Give the fields names that match what they hold, so the code is readable without a translation table. Stored data and behaviour stay the same.

Right now the database's insert writes getTitle to audio_name, getArtist to audiio_lenth, getHost to audio_original, getArtwork to dir_name and getUrl to audio_path. getAll reads each column back into the matching setter. The mapping is consistent, but the names are wrong. The caller in the audio list screen puts the song duration into setArtist, the title into setHost, the current directory into setArtwork and the downloaded URI into setUrl. The doc comment has to spell out that columns do not match their names.

I'll rename the SongInfo fields and accessors to path, length, originalName and dir. Then I'll update insert and getAll together, since the doc comment warns they must change as a pair. I'm leaving the column names, including the odd spelling of audiio_lenth, exactly as they are. Renaming columns would need a schema upgrade and would orphan rows already on devices. Renaming only the Java side keeps existing rows readable. The delete comment should say dir_name holds the dir value instead of artwork.

Every other user of the old accessors has to move too. That covers the audio list screen's insert path, the duration formatting in DownloadActivity that checks for ':' before calling Double.valueOf, and the places that set PlayerState.currentDir and currentUrl. DownloadActivity has one more copy beyond the first two, and I still need to check it. The downloads test should keep pinning that title, length, original name, dir and path round-trip to the same values as before. That proves the column assignment did not shift during the rename.